The names in the fixed-host mapping code are unclear. The NodeMetadata-to-host-config function calls its argument a bare `t`, and the OS lookup cache is called `graphs`, which says nothing about what it holds. Renaming these would make the code easier to read and maintain, with no change in behaviour.

FixedNodeMetadataToHostConfig.apply takes its NodeMetadata as `t`, and every use reads `t.getHostname()`. That says nothing at the call site. The function looks the hostname up in `hostConfigs` and returns the match, or throws a RuntimeException naming the hostname. In the companion FixedHostConfigToOs, the LoadingCache of FixedHostConfig to OperatingSystem is called `graphs`, which looks like a leftover and misleads anyone reading `apply`. I'll rename the parameter to `nodeMetadata` and the cache to `osCache`. That is all, and I won't touch the lookup logic, the exception text or the cache settings.

This is a pure rename. The lookup-by-hostname semantics and the "Node ... does not exist." message stay exactly as they are. The cache field is package-visible, so I need to check whether anything else in the package or in tests refers to `graphs`. Existing tests should pass unchanged. At most, a test should confirm that an unknown hostname still throws and a known one returns its config.